In the EcuInstance reference interface, the relation-info constants are no longer in a consistent order. The IDSM instance owner entry sits ahead of the E-CU mapping owner entry, while the rest of the list is sorted by name. This makes regenerated model interfaces harder to compare and review. The constants should follow the same ordering as everywhere else, with no change in their values or behaviour.

MIEcuInstanceARRef declares a set of MDFRelationInfo constants, each built from a relation name string. Nearly all of them are in alphabetical order by constant name: DIAGNOSTIC_…, then E_CUMAPPING_…, then T_DEVENT_…. IDSM_INSTANCE_ECU_INSTANCE_OWNER_RELATION_INFO is the exception, placed before E_CUMAPPING_ECU_INSTANCE_OWNER_RELATION_INFO. Its relation string, "idsmInstance_ecuInstance_Owner", uses underscore separators that the camel-case entries around it do not. That difference may be why it ended up out of place. Several of the other interfaces changing alongside it also use this underscore naming for new or renamed owner relations, so I keep its name string unchanged and only move the line.

The fix is to put the IDSM constant between E_CUMAPPING and T_DEVENT. I do not rename it or change its value, because callers probably refer to the constant by name and the relation string has to match the model. Field order in an interface has no effect at runtime, so nothing else depends on this. A check that all constants and their strings are identical before and after the move is enough. Ideally a test also confirms that the declarations are sorted by name.